Notifications sent by the RI notification probe are tagged with the TEST message type, but the payloads they carry are of type NOTIFICATION. Subscribers that filter on the NOTIFICATION type never receive these scope add/remove notifications. They should be tagged NOTIFICATION, and the probe tests should expect them under that type.

Right now RINotificationProbe.sendMessage hands each message to ActiveMQClient with the type name Test.TestType.TEST, and its own comment admits this differs from the NOTIFICATION type in the Test payloads it builds. NotificationProbesTest encodes that mismatch: the addScope and removeScope tests, including the one with a scope that has no broker, all listen with receive("TEST", ...). Because the tag disagrees with the content, anything consuming NOTIFICATION messages misses them. I am fixing the tag at its source and not having consumers also listen for TEST, because that would hide the inconsistency instead of removing it.

After the probe sends with Test.TestType.NOTIFICATION.name(), the tests must switch to receive("NOTIFICATION", ...). The expected message lists stay as they are. Only the channel changes: the LOW/HIGH entries for /cytato and /cytato/devVO on add, and the HIGH removal entries, where the scope with no broker still only reaches the monitored scopes. If those lists still match under the new type, the tests confirm that delivery now goes to NOTIFICATION. I should probably also check whether any other listeners subscribe to TEST expecting these messages.